The horizon final entity's idle animation looks wrong in game. The head orb bobs up and down on a four-second cycle, and the torso is held tilted forward by ten degrees whenever the idle animation plays. Neither effect fits how the model is meant to look at rest, and the forced torso tilt also fights whatever pose the part already has. The idle should keep the rotating rocks and the existing swinging motion but leave the head orb and the torso in their natural positions.

The `idle` definition in `horizonfinalAnimation` loops over 4.0 seconds and drives several parts. `headorb` gets a position channel that rises 1.0 unit at 2.0 seconds and returns to zero at 4.0. `rocks` turns a full 360 degrees around Y. A part swings between 30 and -30 degrees on a one-second cycle. `torso` gets a rotation channel whose keyframes at 0.0 and 1.0 seconds are both 10 degrees on X. That torso channel never moves, so in effect it pins the torso at a constant forward lean. The orb bob is the other unwanted motion.

I could flatten the values to zero, but then channels would remain that only write neutral transforms every frame. It is cleaner to remove the `headorb` and `torso` channels entirely, so the animation no longer drives those parts. The `rocks` rotation and the swinging channel stay exactly as they are, and the length and looping stay the same. The same cleanup is happening in `CustomModelAnimation`, where the `arm_left` and `arm_right` channels come out of both its idle and `Walk` definitions. That suggests a general pruning of channels for parts that should not be keyframed. I should probably check whether the model class or renderer sets the head orb or torso pose by other means. Without these channels, that code's result will show instead of being replaced.

For verification, after this the idle definition should no longer hold channels for `headorb` or `torso`. In game, the orb should stay put and the torso should sit at its model-defined angle.